The broadcast receiver in MusicLayout that handles waveform data updates has a confusing name, mOnWaveFormatDataCaptureReceiver. It says "Format" where it means "Form", and it does not match the mIsWaveFormDataReceiverRegistered flag or the "update.wave.form.data" action it listens for. The field should get a clear, consistent name so readers can connect it to its flag and its action. Behavior must not change.

Today MusicLayout holds two receivers. One is for progress. The other, mOnWaveFormatDataCaptureReceiver, is registered for the "com.music.action.update.wave.form.data" action and tracked by mIsWaveFormDataReceiverRegistered. The field name misspells "form" as "format" and carries an "OnCapture" phrasing that nothing else around it uses. That makes it harder to see that the field, the flag and the action all belong together. I will rename the field to mWaveFormDataReceiver so it lines up with the flag and the action string.

This is a pure rename. I will not rename the flag, because it already reads correctly, and I will not touch the intent action string, because other code probably broadcasts that exact value. Changing it would break delivery. Every use in this file has to be updated: the field declaration, the registerReceiver call, and the unregisterReceiver call inside the registered-flag guard. The field is private, so nothing outside should refer to it, but I will still search the project to confirm that. A compile is the main check. A useful test would attach and detach the layout and assert that waveform broadcasts still reach the receiver while attached, and that unregistering does not throw.